Fragments built on the lazy-loading view-binding base class have to cast `binding` to their own binding type every time they touch a view. That is noisy and fragile. Subclasses such as the emoji panels should be able to use their typed binding directly, with no change in behaviour.

In `initView`, `EmojiAnimFragment` writes `((CommonListBinding) binding).commonList` twice: once to set a 4-span `GridLayoutManager` and once to attach the `EmojiAnimAdapter`. The class already declares itself as `LazyLoadViewBindingFragment<CommonListBinding>`, so the cast only makes sense if the inherited `binding` field is declared with a general type rather than the type parameter. That is probably the real cause. The base class needs a look, so that `binding` is exposed as the generic type. One option is to keep the casts, or to give each fragment its own typed accessor. I don't want that, because it repeats the same workaround in every subclass, when one fix at the base removes it everywhere.

With the field typed, this fragment just uses `binding.commonList`. The logic stays the same: `index` defaults to 0 without arguments, and a null or empty group still leaves no adapter set. The same cleanup applies to `EmojiFragment`, `CompleteUserInfoFragment` and `ChatMessageNewCallFragment`. In the last of these, the `FragChat2Binding` import becomes unused and should go. The main check is that everything compiles without casts. A quick UI test should confirm the grid still gets its layout manager, and that the adapter is attached only for a non-empty list.